The field declarations near the top of DartsCanvas are hard to read. Many comments trail the code at uneven columns, some behind long initializers and some after tabs, so they drift depending on tab width and are easy to miss. Nearby fields already put their notes on a line of their own above the code. I want every field comment in that block to follow that layout, with the wording kept as is in Japanese or English. Related pairs of fields may share one comment. Nothing about the fields' names, types, values or the game's behaviour should change.

The DATA section and the blocks that follow declare the canvas's state as a long run of private and mostly static fields. Most of them have no comment. Those that do are mixed. A few fields, such as level and the negative directional key codes, have a Javadoc block above them. Others, like totalDarts, N_GAMESCORE, DATA, pre, LocX, T_FRAME, msg, message, DP_H, DP_W, shootPressed, textHelpBuf, FONTSIZEH, PLAYERLIST, stNumLanguage and NoLangFlg, carry an end-of-line comment. Those trailing comments start at different columns. pre and stNumLanguage use a tab before the comment, and on DATA the comment sits far out past the array initializer.

The problem is purely about layout. A trailing comment's position depends on how long the code before it is and on the reader's tab width, so the block looks ragged and the notes are easy to skip. Any edit to an initializer also pushes the comment around. A line comment above the declaration does not move and reads the same in every editor. It also matches the `// 言語` and `// softkey` section markers already used in this class.

I could realign the trailing comments to one column instead. That still breaks as soon as a name or initializer gets longer, and the DATA line would stay very wide. I could also turn each note into a Javadoc comment like the one on level. That would change what documentation tools pick up and make a larger, more opinionated change than the problem calls for. Moving each existing comment onto its own line above its field is the smallest change that fixes the layout, and it is easy to check in review.

Wording stays the same, including the Japanese comments and the terse `0=COM,1=1P,2=2P,5=unset` note on PLAYERLIST. Where two adjacent fields describe one idea, one comment above the pair is clearer than two. msg and message both had the same "簡易テキスト表示用" note, so one copy covers both. DP_H and DP_W become one "display height and width" line. stNumLanguage and NoLangFlg get one sentence: it stores the device language and says whether the game supports it. Fields with no comment today stay without one, and the Javadoc blocks stay as they are. The declarations themselves must not change: modifiers, names, the old-style `int DATA[]` array form, initializer values and trailing commas such as `{50, 50, 50, 50,}` all stay. That keeps the result byte-for-byte the same apart from comments and whitespace.

Nothing else in the project should need to change, because no identifier or value moves. I'll still check that no tool or script parses these comments, though I doubt anything does. Mixed tabs end up only in the code, not before any comment, which is part of the point.

A test can't observe a change to comments, so the useful check is that the class still compiles and the existing game-driving tests behave as before. The key-timing tweak in the test helper is a separate concern and does not depend on this. When reviewing, I'll confirm that every removed trailing comment reappears directly above the field it described, and that each declaration line matches its previous form apart from the comment.